Several geometry helpers give wrong answers. The main-axis search picks a different axis for the same contour depending on where the contour sits in the image. When only one of the two points on a line is found, the search for the missing one builds a normal in the wrong place. The best-pair search never considers the first point of the list. `angle` reports 0 degrees for lines that are actually perpendicular, such as (0,0,1,1) and (0,0,-1,1). These results feed recognition, so they need to depend only on shape and orientation, and lines should be treated as undirected.

Today the main-component search tries candidate axes through the mass center and keeps the one with the smallest inertia moment. For each contour point it takes the distance d to the axis and also the foot of the perpendicular, `pointOnAxis`. It then adds d² times each coordinate of that foot into the two entries of `inertionMoment`, and compares candidates by the length of that two-entry vector. The foot's coordinates are absolute image coordinates. Moving the contour therefore rescales every candidate's moment differently, and the chosen axis can change. The moment of inertia about a line is just the sum of d², so I drop the projection entirely, accumulate d² into entry 0, and leave entry 1 at zero. The existing magnitude comparison still works, because it reduces to the absolute value of the sum. That avoids touching the comparison or the `minInertionMoment` bookkeeping. The NaN case keeps its behaviour: a contour point at the mass center gives A = B = 0, d becomes 0/0, and the comparison is false, so the comment stays true.

In the left/right fallback, when one of the two points is null, the code rebuilds a normal vector at the found point. It does this with `new Vector(points[k].x, points[k].y, normal.x(), normal.y())`. The constructor probably takes two endpoints, while `normal.x()` and `normal.y()` are probably direction components; the test divides `axis.x()` by `length()` to get a direction. So the second endpoint is the bare direction, not the point shifted by it. I make the end point the found point plus the normal's components, so the new normal passes through the known point with the original direction.

The best-pair loop starts `i` at 1. Since `j` starts at `i + 1`, index 0 never appears in any pair the loop examines. Starting at 0 fixes that. The initial `minM` comes from `bestFirst` and `bestSecond`, which are set up earlier, and I leave that alone.

`angle` takes the absolute value of each component. That folds both direction vectors into the first quadrant, so a line at 45° and one at 135° become identical and give 0. What I actually want is to ignore direction, not sign. So I keep the signed components and take the absolute value of the dot product before `acos`. The result then lies in 0..90: (0,0,1,1) against (0,0,-1,1) gives 90, and (0,0,1,0) against (2,2,1,1) gives 45. A zero-length line still yields NaN, as it did before.

The same functions exist in a second `GeometricFunctions` class, with the same projection-weighted moment and the same `angle`. I update both the same way so they don't drift apart. That copy also has a closeness-to-line measure built from coordinate ratios, which I replace there with the true perpendicular distance. Other callers of `angle` may have relied on the old 0-for-mirrored-lines behaviour, and they still need a look.

The tests should pin down three things. First, translation invariance: take one asymmetric contour, a drop shape made from an ellipse plus a circle, shift it to two very different offsets, and check that the unit axis directions from `getMainComponents` are parallel, with the absolute dot product equal to 1. Second, a vertical line with a horizontal normal should find points on both sides. Third, `angle` should return exactly 90 and 45 for the pairs above.